The file container fragment no longer fits the classes around it. Several of its imports and calls point at types and methods that have moved or been renamed. Some of its helpers, such as the storage progress callback, the clipboard, the settings listener and the image loader, are still null once the view exists. On a device with a single storage root it installs a toolbar controller that has nothing to do with the toolbar. The rename and paste tasks also need the progress row and text under their own names, and they need to know whether any files are selected. The fragment should compile, have every helper ready when its view is created, and give those tasks what they need.

At the moment FileViewContainerFragment imports BaseActivity and SupportActionBar from compat, SearchViewState from search, ListCallback from state, and ListDividerDecoration from ui.decoration. Those no longer line up with the rest of the project. The activity base class now sits in base, and its getSupportActionBar returns g.b_2. The toolbar holder on MasterActivity is app.browser6.SearchViewState. The divider decoration is DividerItemDecoration. The neighbouring FileViewFragment is being moved to the same base and decoration classes, so I point this fragment's imports at the same places. The spinner listener I build in the multi-storage branch comes from a listcallback package, which is not the imported savedstate.ListCallback. I write that one fully qualified so the two cannot be confused.

The file source behind the adapter now reports its entry count through getSize, not getCount. The two visibility expressions for fileListContainer and emptyMessage call it, so I switch both. I keep the conditions exactly as they are: the container is GONE only when the adapter shows nothing and either files is non-empty or the source size is zero or less. The empty message follows the same pattern with its own item-count check.

Several fields are never assigned before they are used. I give storageHelper its ProgressCallback(this) at the field declaration. In onCreateView, right after inflating file_vc, I create the clipboard, the SettingsChangeListener for selectionListener, and the Glide manager, the last one only if it is still null. Guarding the Glide manager means a view recreated on an existing fragment keeps the manager it already has. The clipboard and listener are cheap, so I simply make them again. I still need to check which DisplayOptions the clipboard field resolves to here and that it has a no-argument constructor. The display one I know about takes either a Uri or the search arguments.

The rename task looks for the progress row as progressView, and the paste task looks for the text as progressText's partner, progressName. I don't want to rename progressContainer and progressText, because the rest of this fragment uses them. So I add the two fields and assign them to the same objects right after the findViewById calls. FileViewFragment gets the same pair, which keeps both fragments uniform for those tasks. I also add hasSelection(). It returns true only when at least one list is open and the current adapter's selectedItems is non-empty. The size check comes first so that calling it before any panel exists gives false and never touches a missing adapter.

In the single-storage branch, toolbarController is currently new StreamResolver(29). That object is an int-tagged helper and does no toolbar work. The multi-storage branch builds a real StorageSpinnerController. For a single root the right behaviour is to do nothing, so I use ToolbarController.NONE. I need to confirm that constant exists on the interface and that its methods are harmless no-ops. Other callers of StreamResolver are untouched.

A test should check that after onCreateView, storageHelper, clipboard, selectionListener and glideManager are all non-null. It should check that a glideManager set beforehand is kept, and that progressView and progressName are the same instances as progressContainer and progressText. hasSelection should be false with no panels, false with an open list and nothing selected, and true once an item is selected. The visibility logic should be run with a source of size zero and of positive size against an empty and a filtered adapter. With a single storage root, the toolbar controller should be ToolbarController.NONE.